An ad slot the user dislikes or closes keeps coming back the same day. Once the user dismisses a slot, it should stay hidden for the rest of that day. The server's on/off switch for each slot must keep working as before.

Today `Switches.d` reads the slot from the loaded config's "ads" object. When no config has been loaded this run, it falls back to `f_2.a(slot)`, which reads the saved `enable_advertise_<slot>_key` preference. I am repurposing `f_2.a` as the daily dislike gate. It will return false once `sp_advertise_click_dislike_<key>` falls on the same day as now. If the fallback kept calling it, every slot not disliked today would count as switched on, whatever was last saved. So the fallback should read the `enable_advertise_${slot}_key` preference directly, with the same null-or-empty guard returning false. The loaded-config branch keeps its `optInt(slot, 0) == 1` check.

`e_2` also needs to serve as the dislike dialog's click callback. The dialog already closes itself and records the dislike, so `onClick` can stay empty. Other callers of `f_2.a` probably need a look to confirm they want the new meaning.

Tests should pin down four cases. With no config loaded, a saved false keeps a slot off. A loaded value of 1 turns it on. A dislike hides the slot for that day. A null slot is off.